MissionTest's setup steps from startup to the main menu by hand: it waits for each intro screen and presses soft keys in turn. Several other tests repeat the same sequence. It should reach the main menu through the one shared route, so a change to the intro flow is fixed in one place.

MissionTest.toMainMenu starts the game and then drives the intro itself. It waits for the menu state with currentT at 11, presses -6, waits for 12, presses -6, waits for 17, presses -7, and finally waits for Menu.T_MAIN with the frame in GAME_STATE_MENU. GameRunner.toMenu already performs the same presses and waits. Its last wait only checks currentT == 0, though, so I'm tightening it to also require GAME_STATE_MENU. That keeps the stricter condition MissionTest relied on. Then the setup can be just start() plus toMenu().

The same duplication exists in TimeTrialTest, KartTest, LastManStandingTest and CupRaceTest. While I'm there I'll move their shared menu walk (mode, cup, track, character, kart) into a GameRunner.chooseRace(mode). Its wait ends at BEFORE_RACE_CAM_ANIM. MissionTest only needs the main menu, so it shouldn't call chooseRace. No new test is needed: the mission tests passing from the same starting point is the check.